The list adapters across the app each have their own names for the same jobs: putting in a new list of items, redrawing after a state change, and asking for an item's view type. The topic-picking screen, the photo-upload screen and the followed-subjects pager all call these slightly different methods. That makes the adapters hard to share and easy to misuse. I want one consistent adapter vocabulary used everywhere, following the standard RecyclerView naming. The topic screen must behave exactly as before: candidate, selected and search lists update correctly, and the limit of three topics still holds.

In this fragment, three adapters (pickAdapter, addedAdapter, searchAdapter) load a fresh list through `setData`. When a topic is chosen while three are already selected, the fragment calls `setClickable(false)` and then `refresh()` on the pick list. These helpers are being folded into a shared base adapter API, so every call here needs to move over. New content goes through `replaceItems`, and a redraw with unchanged data goes through the framework's own `notifyDataSetChanged`. The same move happens in PhotoPushFragment, where `refreshItems` becomes `notifyDataSetChanged` and `getItemType` becomes `getItemViewType`. I could keep `setData` and `refresh` as thin aliases, but that leaves two names for one operation. Renaming the callers is cleaner, and it lets the compiler flag every leftover use.

The risky part is aliasing. The fragment keeps its own `candidateTopics` and `selectedTopics`, changes them in place (add, remove), and then hands the same list objects back to the adapter. Suppose `replaceItems` clears its internal list and copies from the argument, and the adapter's list is that very object from an earlier call. Then clearing it would empty the argument too. I still need to check whether `replaceItems` copies the list or keeps the reference. The old `setData` may have held the reference, so the behaviour could differ. The empty-selection path keeps using `clearItems()`, so that case does not change. `setUrl` is still called before `replaceItems` on the pick and search adapters, so the first bind sees the right base URL.

A test should check these steps. Picking a topic removes it from the candidate list and adds it to the selected list. Picking a topic while three are already selected makes the pick list unclickable, redraws it, and shows the "最多只能选三个话题" toast. Loading or searching again fills the selected list without emptying the source lists.